Two checks in the path-merging code do the opposite of what they should. In strict mode, the width check never rejects a pair, however different the two widths are. The check for merging two groups into one always reports that something is in the way, so that merge never happens. As a result, unrelated paths get merged while merges that should happen are skipped. Both checks should work as their comments describe.

In the strict branch, widthA is the min of the two widths and widthB is the max. So widthA / widthB is never above 1, `widthA / widthB < 2.5` is always true, and the `continue` never runs. The intended rule is that the wider width must be under 2.5 times the narrower one. I'll test widthB / widthA instead and fix the comment to match: widths 10 and 30 give 3 and are rejected, and exactly 2.5 is rejected because the test is strict. If widthA is 0, float division gives Infinity, or NaN when both are 0. Both fail `< 2.5`, so the pair is rejected, which seems right for a degenerate path.

canMergeWithin adds first and second to the intersecting entries before testing for emptiness, so it always returns true. The guard `!canMergeWithin(...)` therefore never passes. What it should do is leave the two groups out, then report whether anything else intersects the merged bounds. I'll build a list of the pair and call removeAll rather than pass both to findIntersecting. I still need to check that EntryList supports removeAll and that ElementEntry equality matches the entries findIntersecting returns. I'm keeping the method's name even though true means "blocked", and rewriting the call-site comment to say so. Tests should cover: strict widths 10 and 20 accepted; 10 and 30 rejected; a ratio of exactly 2.5 rejected; two adjacent groups with nothing else overlapping merge; and a third entry inside the merged bounds blocks the merge.